The seek bar listeners in the device screens do not use the TickSeekBar library's own listener contract. Instead they implement separate in-house interfaces such as seekbar.SeekChangeListener and seekbar.TickSeekBarListener, each with its own event type. The dream curtain slider listener should follow the library's standard listener interface so it can attach directly to the seek bar. Its live percentage label and its release behaviour must stay as they are.

DreamCurtainSeekBarListener currently implements seekbar.SeekChangeListener. Its onPercentChanged(seekbar.SeekInfo) writes the progress with a "%" suffix into tvPercent through CameraV2Helpers.setTextWithPrefix, and only does so when the info is non-null. The method on release builds and sends the command and then vibrates. That release method takes a TickSeekBar, so the class already depends on the library types. The extra wrapper interface just duplicates what com.warkiz.tickseekbar.OnSeekChangeListener provides. Several sibling listeners are being moved to that same interface: ToiletLidListener, the light listeners, CurtainProgressListener3 and DeviceBrightnessListener. I would rather point everything at one contract than keep several adapters.

Concretely, I switch the implemented interface and rename the progress callback to onSeeking(SeekParams). SeekParams carries the progress field used here, so the body stays the same. I keep the null check because the parameter may still be null. The library interface also requires onStartTrackingTouch(TickSeekBar), and nothing needs to happen at touch start, so it gets an empty body. The stop-tracking method probably already matches the library's name and signature, but I still need to confirm it carries @Override correctly. Setup code that registers this listener likely needs a look so that it uses the library's listener setter. A test should check that seeking to a given progress shows that value with "%", and that release still sends the command and vibrates.